This activity base class does not compile: three of its imports point at packages or class names that no longer exist in the project. These are ActivtyStatus, AppLauncher and EventBusHelper. It should build again against the current locations, and the code that uses those names should keep working unchanged.

The file imports ActivtyStatus from com.solratra.common.model, AppLauncher from app.util2, and EventBusHelper from a bare util package. Those paths no longer resolve. The launcher class is now ActivityNavigator in app.util2, and EventBusHelper lives in app.util2 as well. ActivtyStatus is available from com.nordetro.model. Because these imports fail, the whole base activity fails to compile, and so does every activity that extends it.

I don't want to rename every AppLauncher call in this class body, and many other files use the same class. So I'll import ActivityNavigator under the alias AppLauncher and keep call sites untouched, the same way the sibling activities and AccountManager are being fixed. EventBusHelper keeps its name, so I only move its import. I still need to check that ActivityNavigator really exposes the methods this class calls on AppLauncher. I also need to check that com.nordetro.model.ActivtyStatus has the same members as the old type. A successful compile of this base class and its subclasses is the real test.